The parcelable that describes a drill to run is misnamed `DrillStepFormatter`. Its name suggests text formatting, but the class carries a drill's id, title, rounds, round and rest times, and current round between the list, the event handler, the service and the intent extra. A second `drills.DrillStepFormatter` type with the same name adds to the confusion. Callers should refer to it by a name that says what it holds, so the code that starts and shows a running drill is easier to follow.

Today the drill list screen, `ScreenContent`, takes a `drills.DrillStepFormatter` in a field named `repository` and passes it on to `Painters.DrillList`. What it receives is the drill the service is running, which the list's delete step refuses to delete. Neither "repository" nor "formatter" describes that. The concrete class in `drilldata` both extends `data.SessionState` and implements the `drills.DrillStepFormatter` interface. I am renaming the concrete class to `DrillDetailInput`, which matches the "DrillDetailInputKey" extra and `LayoutCompat.getDrillDetailInput`. I am also dropping the `drills` interface from its supertypes, because the delete step already works through `data.SessionState`. That leaves one meaningful name instead of two identical ones.

In `ScreenContent` the constructor parameter and field become `runningDrill` of type `DrillDetailInput`, and it is passed straight to `Painters.DrillList`. So `DrillList`'s parameter type probably has to change too, and so do whatever callers build `ScreenContent`, and `drills.DrillStepFormatter` itself may become unused. All of that still needs a look. `DrillService`, `DrillEventHandler`, `DrillScreenKt` and `LayoutCompat` change the type name as well, and `NONE` and `of` keep their roles. The existing tests only need the new name. They should keep pinning down that the extra round-trips through `LayoutCompat.getDrillDetailInput`, that a missing extra gives null, and that `startDrill` advances rounds as before.